When remote config is parsed more than once, the under/over game id lists for prematch and live keep growing and end up with the same ids repeated. Each parse should leave them holding only the ids from the latest config. Separately, when the sport icons JSON parses to nothing, subscribers to the sport icons stream should not receive an empty emission.

Right now prematchGamesWithUnderOver and liveGamesWithUnderOver are only ever appended to inside parseLiveMarkets. A second fetch adds the same ids again, and ids that were dropped from the config stay in the lists. The doc comment even records this append-only behaviour. The simplest fix is to clear both lists right after gson assigns firebaseMarkets and before the filtering loop. Clearing there rather than at the top of the function means a gson parse failure that throws leaves the previous lists intact. If parsing yields null, the lists end up empty, which fits the new config. I'll reword the comment to say the lists are cleared and refilled on each parse that doesn't throw. A test should call parseLiveMarkets twice with the same JSON and assert the lists contain no duplicates. It should also check that a second call with different markets replaces the contents.

For sport icons, gson.fromJson can return null, for example on empty input. Pushing that into sportIconsSubject through onNext is a problem, because RxJava subjects reject null. So I'll only emit when the parsed value is non-null. I'll still assign this.sportIcons so the field reflects what was parsed. The emit-before-assign ordering stays as it is.